The news screen has three faults. First, if a page for one tab arrives after the user has switched tabs, its rows end up in the list now showing. Afterwards the first tab can stop paging, even though reaching its end should ask for the next page again. Second, an ad row shown in a recycled holder still shows the text block of the row it held before, and tapping it opens that earlier article. Third, when category content is already cached, it should count as page 1 of the tab's address. Paging should then go on from page 2, and the tab should appear only once in the menu. Without these fixes users see rows in the wrong tab, stale ads and duplicate tabs.

In NewsAdapter the admob branch of the bind only deals with the banner. The banner is requested only when Config.FIRST_TIME_LOAD_APP is false, and its container stays hidden until an ad loads. The branch never touches lr_text, lr_video or the click listener on viewHolder. A holder that first showed a text row therefore keeps that text visible when it is rebound to an ad row, and it keeps the old listener, so a tap opens the previous link. The fix is to hide both blocks and clear the listener at the start of the ad branch. I prefer this to relying on a separate view type per row, because the view type would need changes in several places. This way the holder's state follows the item it is bound to. While in that adapter, I also release the YouTube thumbnail loader in onThumbnailError, so a failed thumbnail does not leave the loader held.

The paging fault sits in the news fragment's tab handling. A page request probably carries no note of which tab it belongs to. If its answer comes back after the tab changes, it gets appended to the current list. It probably also leaves a loading or page counter set, so the first tab never asks for its next page again. The answer has to be checked against the tab that asked for it, and stale answers dropped. The dropped answer must not leave the tab's paging stuck: reaching the end of the first tab must request page 4 once more. The same code path handles cached category content from Config.MAIN_CONTENT_KATEGORI. Today it is probably treated as unrelated to the tab's address, so paging restarts or the tab gets added twice to the sub-tab menu. That content should be taken as page 1 of Config.URL_NEWS, with paging continuing at page 2 and the tab listed once.

In the tests, the server is held behind its lock while tabs are flipped, so answers probably arrive late. The tests then check three things. The second tab keeps its single row once the second request for "news_olahraga.json?page=2" is answered. Back on the first tab, "news.json?page=4" is asked for a second time. With content cached, pages 2 and 3 are requested and the sub-tab layout has exactly two tabs; the cache is cleared in a finally block so other tests are unaffected.

For the ad row, a test binds a text row and then an ad row to one holder. It checks that lr_text is GONE, that a tap opens no page, and that nothing is logged to the server.